The parameter names in the DAO interfaces, including the partner-user DAO, don't match what the methods actually take. That misleads anyone reading or calling them. The interface signatures should name each argument for what it really is, with behaviour unchanged.

In the partner-user interface, getByUserIdAndRoleAndProjectId takes a bare "id" as its first argument, though the method name says it is a user id. The other two methods use partnerId and userId, which are probably not the names their implementations use. I am aligning the interface parameter names with the implementing class, so the Javadoc and IDE hints show callers the same thing the implementation reads. For the count method that gives partnerID and userID, and partnId for getPartnerHasUsersForPartner. Those spellings are unclear, but I keep them as the implementation has them rather than inventing a tidier convention.

Only names change. The types, order and return types stay the same, including the primitive long that returns zero when nothing matches. Callers and the compiled contract are unaffected, so no call sites need to change. I still need to confirm the implementing class really uses these names. The same alignment applies to the answer, user and invoice DAOs, where the comments have to be reworded to fit the new names. No behavioural test is needed beyond the existing suite still compiling and passing.